The daily task dialog builds its page URL from a separate room id setting, not the room id the live screens use. It can open the daily task page for the wrong room, or for none. The dialog should use the streamer's current room id so the page matches the room.

Today findViews in DailyTaskWebViewDialog passes the user's UDB id and GalneNexPrefs.roomIdSetting to NimoUrlBuilder.buildDailyTaskUrl, then hands the result to UserWebViewFragment. Elsewhere the room id is being brought onto GalneNexPrefs.roomId. The portrait live fragment's daily task V2 URL, its lottery fetch and its lottery detail and result URLs all move to it. The voice room activity moves the mic uid, the game-room subscribe and the stop notice onto it as well. roomIdSetting is a different preference, probably one that is not kept current when the live room starts, so this dialog can disagree with the rest. I switch it to GalneNexPrefs.roomId rather than keep a second source.

The URL is still built once, in findViews, so a later room change won't reach an open dialog. That behaviour stays as it is. I should check whether roomIdSetting is still read or written anywhere else before dropping it. A test should set roomId and roomIdSetting to different values and assert that the URL carries roomId.